Uploading an expense image has two problems. Each upload leaves its HTTP client's connections open after it finishes or fails. When the server reply has no error message, onPostExecute crashes instead of handling the result. Uploads should release their connections every time, and replies without an error message should be processed normally.

In the background method, the upload runs through an httpClient inside a try block. The catch block only logs the exception to DebugFile and prints the stack trace, and nothing ever shuts the client down. Every upload, whether it succeeds or fails, probably leaves its connection manager holding sockets. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block covers the success return, the exception path and the null return in one place, so I don't need a shutdown call at each exit. I'm assuming the response body is fully read before the method returns. I still need to check that, because shutting down while something still reads the entity would break it.

In onPostExecute, the parsed resultValue is checked with getErrorMessage().contains("Invalid token"). A successful reply probably carries no error message, and in that case this check throws a NullPointerException. I'll guard the check with a null test. The "Invalid token" redirect to AfterAppInsatllActivity stays as it is. Tests should cover a reply with a null error message, which should no longer crash, and a reply saying "Invalid token", which should still launch the activity.